The "order again" screen has several faults. Tapping the coupon row crashes if the order failed to load. A mileage fee that is rejected as not higher than the current amount is still the one sent with the next price check and the submitted order. A distance of exactly 1000 m leaves stale text in the row. An empty car name or remark fills the editable field with "无". The loaded payment type highlights the wrong button. Each of these should behave correctly, the same way the modify-order screen is being fixed, because users currently see or send wrong data.

The coupon case in the click handler reads orderDetail.getMoney() so it can pass "order_price" to CouponActivity. If the detail request fails, orderDetail is still null, and the tap throws. A coupon list needs the order's amount to mean anything, so I will make the tap do nothing until the detail has loaded. I will not pass a default price. The modify screen gets the same guard. A test can stop the mock server, open the screen, tap the coupon row, and assert that no coupon screen opens.

In the mileage fee dialog, secondPrice = input is assigned before the ArithUtil.sub comparison against originPrice. When the difference check rejects the amount, it shows "请输入大于原金额的金额" and returns. The label is left alone, but secondPrice already holds the refused value. That value then goes out with requestPrePlaceOrder and submitOrder. The fix is to assign secondPrice only after the check passes, next to realMoneyTv.setText(input). The empty-input return stays where it is. A test should first accept a higher fee, then enter a lower one. It should assert the toast text and that the submitted pay_money is still the accepted higher amount.

showDistance has one branch for distance > 1000 and another for 0 < distance < 1000. Exactly 1000 falls through both, so distanceTv keeps whatever text it had before. Widening the second branch to <= 1000 keeps the km branch strictly above 1000 and shows "1000.0m" for the boundary value. Zero and negative values still change nothing, and I will leave that as it is. The comment above the method will describe the new bounds.

For car name and remark, the fields are editable EditTexts. Putting "无" into them means the user has to delete it, and probably that text ends up in what they send. An empty string is the honest placeholder. orderParams already uses the raw data for both fields, so nothing changes there.

The payment block maps type 1 to selectPayType(1) and type 2 to selectPayType(2). According to selectPayType, though, button 1 stands for payment type 2 and button 2 for type 1. The highlighted button is therefore the opposite of the order's own type. The orderParams.put of the raw type that follows hides this in the stored value, but not on screen. Swapping the two calls makes the highlight and the stored payment_type agree. I will keep the final put and rewrite its comment. Type 3 is unchanged. The modify screen has the identical mapping and gets the same swap. A test should load an order and assert that pay_type2_tv is drawn in white, meaning selected, for 全款 on both screens.